The network callback and JSON-parsing helpers are reached through nested holder classes, such as CallbackKit.ResponseCallback and AppUtils.JsonParser, instead of standing as their own top-level types. The expert rank callbacks should implement the response callback interface and use the JSON parser directly, and they should call the renamed rank-fragment helpers. This keeps them compiling alongside the rest of the reorganised networking and utility code.

ExpertRankLoadCallback2 currently implements CallbackKit.ResponseCallback and parses the payload with AppUtils.JsonParser.fromJsonClass into an ExpertShendanAllBean. It then copies count, page and page size onto the host, shows the list, and calls ExpertRankFragment3.bindRankTop3 and updateRankViews. The project is pulling these nested helpers out into standalone types: ResponseCallback and OnSuccessAndFaultSub under app.net, and JsonParser under app.util. The sibling callbacks (ExpertRankLoadCallback, SameGoalCallback, BasketballRankCallback) are moving the same way. The fragment's static helpers are being renamed too, so the old bindRankTop3 and updateRankViews calls will stop resolving.

I could leave CallbackKit in place as a shim that forwards to the new types. I'd rather change the imports and references directly, matching the other callbacks, than keep two paths alive. In this file that means implementing ResponseCallback, calling JsonParser.fromJsonClass, and calling ExpertRankFragment3.bindRanksortPanel and updateRankRange. The order stays the same: the paging fields are set before showRankList and the panel bindings, as the existing comment requires. The AppUtils import stays. The OnSuccessAndFaultSub import is probably unused here, but it matches the siblings. I still need to check that ExpertRankFragment3 really exposes bindRanksortPanel and updateRankRange with these signatures. A test should feed a rank JSON page and check that totalCount, currentPage and pagePerCount are set before the list and panel are refreshed.